In the multi-repost screen, dragging a thumbnail to reorder it and then tapping its close button can report the wrong item, so the wrong media gets removed. The close action should always report the item's current place in the list, even after a drag.

Today `onBindViewHolder` in `SmallMediaAdapter` sets the close listener with the `position` captured at bind time, and the comment admits it reports that bind position rather than anything tied to the `StatusFile`. A drag probably moves items with a move notification, not a full rebind, so the holder's listener keeps the stale index. `onCloseClicked` then hands the listener a position that no longer matches what the user tapped. Any removal happens in the listener, so it removes the wrong media.

The fix is to read `smallMediaViewHolder.getAdapterPosition()` when the click happens. I could rebind everything after each move instead, but that costs more and fights the drag animation. `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is still pending. Whether `onCloseClicked` or the listener guards against that still needs a look. I'll update the comment too. A test should drag an item to a new slot and then tap its close button. It should check that the listener gets the new index and that the right file is removed.